RestoreDefaultsAction still relies on short, unclear base types and members: it extends XA, implements MA, exposes its work through a(), and returns Lq0.a. Because of that, it cannot be used where the Kotlin and Compose code expects a standard no-argument function reference. It should behave as an ordinary Kotlin zero-argument function returning Unit. The restore behaviour should stay exactly the same.

Today RestoreDefaultsAction is a bound reference to restoreDefaults in HudSettingsScreen. It extends XA and implements MA, and its entry point is a(). When called, it writes fixed defaults into its states. It sets text size 12, refresh rate 60 and both offsets to 0, turns stats and borders on, and turns compact mode and the timer off. In one branch it also sets the quality mode to VideoQualityPreset.BALANCED. Then it returns Lq0.a. Sibling classes such as TextContentLambda, SwitchLambda2 and TagFilterList are moving to kotlin.jvm.internal.Lambda with FunctionN, invoke and Unit.INSTANCE, so this class should follow the same pattern. Because it is a bound reference and not a lambda, the right base is FunctionReferenceImpl plus Function0, not Lambda.

I keep the body as it is and change only the superclass, the interface, the method name and the return value. The constructor still calls the parent constructor, so I need to check that those super arguments fit FunctionReferenceImpl's signature. Any caller that calls a() directly or expects Lq0.a probably needs updating too. A test should call invoke() and assert that each state holds its default and that the result is Unit.INSTANCE.